On the cultural element details screen, the view callbacks that receive query results have generic setter names that read like plain property setters. They do not say which one fills the node list and which one delivers the detail. The title bar's right-icon listener also uses a bare onClick that is easy to confuse with Android's View.OnClickListener. I want names that say what each callback shows or handles, with behaviour unchanged.

Today the activity implements two contract callbacks. setListData hands the node list to the adapter through setNewData. setData takes the subscription flag, the CulturalElementBo and the CollectionDetailBo, and stores the detail for a later share. These names say nothing about presenting data, and other contracts in the project use setData for quite different payloads. I'm renaming them to showNodeList and showDetail so the screen's contract reads as "show" operations. The bodies stay exactly as they are. The anonymous GNavigationBar.RightOneImageClickListener has the same problem with onClick, so that method becomes onRightOneImageClick, which makes it clear which callback it is. The listener still calls shareCulturalElement.

Because all three methods are overrides, the declarations must move with them. That means the view interface in this screen's contract and the listener interface in GNavigationBar. Whatever presenter calls the view methods needs updating, and any other implementers of the title-bar listener probably do too, so I need to search for them. The comment in initialize that names the list callback also has to follow the rename. A test should check that the presenter's results still reach the adapter. It should also check that a share made before the detail arrives still sends an empty title, content and thumbnail, as the existing comment describes.